The product statement screen shows movement quantities incorrectly. Each line's quantity appears with its raw stored sign, even for outgoing movements ("S-") and "E+" movements, so the statement misleads anyone checking stock flow for a client. The sign should reflect the document's stock effect. Also, when the screen opens without a client it should close cleanly and not keep running its setup.

In the loop over the movement query, `quant` starts at 0.0. When `AfectaStk` is "S-" or "E+" it is negated, which does nothing to zero. The `DocMovPro` is then built from a fresh `cur.getDouble` of "Quantidade". So the sign adjustment is dead code, and every row shows the raw stored value. The fix is to read "Quantidade" into `quant` first, let the existing negation act on it, and pass `quant` to the constructor. Changing the constructor or flipping the sign inside `DocMovPro` would spread the stock-effect rule elsewhere. The check already sits here, so I keep it. Anything else that builds a `DocMovPro` or sums quantities probably needs a look for the same mistake. A null `AfectaStk` would throw on `equals`, and that stays as it is.

Separately, in the setup path, when the bundle has no "cliente" the code calls `finish()` but then carries on. The next step resets and reads the "produto" extra, and later code probably uses `mcli`, which would be null. `finish()` does not stop execution, so I return right after it. Tests should cover two things. An "S-" row with stored quantity 5 should show -5, while `AfectaStk` values other than "S-" and "E+" keep the stored sign. Starting the screen without a client should finish it without an exception.